The step listener's callbacks, onWalkingStart and onWalkingStop, are named for walking. They actually fire when the phone goes still and when it starts moving again, so the sensor-rate logic reads backwards. Their names and the related comment should describe the stillness they really signal, so future maintainers don't misread the rate switching.

In DataProcessor the callback now called onWalkingStart fires when the detector marks the phone inactive, that is, after a still period. That happens inside the `if (!inactive)` branches, before `resetState()`, `initState()` and `inactive = true`. onWalkingStop fires when motion resumes while `inactive` is set. AccelerateSensorController reacts by dropping to LOW_RATE on the first and restoring NORMAL_RATE on the second. That behaviour is right, but the names say the opposite, and the comment in the controller repeats the wrong story about walking start and stop. Anyone reading it would think sampling slows when the user walks.

I am renaming the two StepListener methods to onStillStart and onStillEnd. I am not flipping the rate logic to fit the old names, because the behaviour is what we want. I have to update the interface, both call sites in each of DataProcessor's two detection paths, the anonymous listener in the controller, and the comment. Any other StepListener implementors probably need a look too. Nothing changes at runtime. A test should check that stillness produces LOW_RATE and that movement restores NORMAL_RATE.